The splash activity's interstitial ad code uses unclear, meaningless names: classes like `f_2`, `k`, `l`, `a` and `b_2`, and methods like `a`, `b` and `d`. These do not match the documented Google Mobile Ads API. No one can tell which callback handles a failed load or a dismissed ad. The code will probably not build against the published SDK. The splash screen should load and show its interstitial through the SDK's real, readable types and callbacks, with the same behaviour as now. That way the ad flow can be understood, maintained and kept in step with the other activities.

Today the splash activity keeps an interstitial in a field whose type is named `a`. `loadInterstitialAd` builds a request with `new f_2.a().c()` and passes a `b_2` callback to a static `a.a(...)`. In that callback, `a(l)` clears the field and `b(a)` stores the loaded ad. `showInterstitialAd` does nothing when the field is null. Otherwise it calls `d(this)` and then `b(new k(){...})`, where `d()` clears the field. These names are unclear and hide intent. Judging by the parameter types, `a(l)` is probably the load-failure path, and `b(com.google.android.gms.ads.a)` is probably the show-failure path.

I will map each piece onto the public Mobile Ads API:
- The request becomes `AdRequest.Builder().build()`.
- Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, which has `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- Showing uses `show(this)` and `setFullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`.

I am keeping the same structure and call order rather than reworking the flow. That keeps behaviour identical: the null guard, nulling on load failure, and clearing the field on dismissal all stay as they are. Only the names become readable.

The same interstitial block is duplicated in `colr_sharecoloringimage` and `colr_showcoloringimage`, so those need the same renaming. In `colr_sharecoloringimage` that also covers the native-ad loader and the Picasso imports. In `colr_start` it means `NativeAd`, `AdLoader` and `ContextCompat`. Any other activity with this pattern still needs a look.

A test should pin down four things:
- A successful load stores the ad.
- A failed load leaves the field null.
- `showInterstitialAd` is a no-op while nothing is stored.
- Dismissal clears the field, so the next call does nothing until another ad loads.